The method on EventLevelActivity that returns the fragment currently in the main container is named getCurrentFragmentName, but it returns a Fragment object, not a name. Every caller uses it with instanceof, so the name misleads anyone reading or writing tests. It should be renamed to say what it actually returns. Behaviour must not change, and all callers, including the tests, must keep working.

Today getCurrentFragmentName asks the support fragment manager for the fragment in event_level_main_activity_container and returns it as a Fragment. Nothing in it builds a name or string. Inside the activity, the search-launch code checks whether that fragment is a MeetingDirectoryListFragment to set the isMeetingDirectoryListFragment extra. Many tests assert the current fragment's type the same way, and openPage also calls getView on the result. The name implies a string, which clashes with all of these uses. I will rename the method to getCurrentFragment and leave the body as it is.

I considered adding a new accessor and keeping the old name, but that leaves two names for one thing. Returning an actual name string would break every instanceof check. A plain rename is the cleanest fix. It is public, so every caller has to change with it: the search intent logic in the activity, and the tests in EventPeopleTest, EventScreenTest and RewardsAdminTest. I still need to search the project for any other callers. No new test is needed. If the existing fragment-type assertions compile and pass, the rename is complete.